PostLiveData, and the ProLiveData class next to it, are fixed to Any?, so every observer gets an untyped value and has to cast it, and nothing stops a caller from posting the wrong kind of object. I want these LiveData classes to carry their element type.

Right now PostLiveData extends MutableLiveData<Any?>. Its observe override wraps the observer for the first registration (when hasObservers() is false) and skips nulls there. post sets the value and then immediately sets it back to null. Because setValue dispatches synchronously, only observers that are active at that moment see the value. Everything is typed Any?, so consumers cast, and a mismatch only shows up at runtime. The fix is a type parameter T on the class, threaded through observe, post and set. I'm not adding a typed subclass per use, since that would multiply classes. The unchecked casts the code pushes callers into are the wrong direction.

One edge case stays: post writes null right after the real value. For that to compile, T probably has to be nullable at the use sites, so callers most likely declare something like PostLiveData<Foo?>. I need to check each instantiation. ProLiveData also gets a type parameter, which means its observeNonNull helper has to become generic too. Tests should check that an observer receives the posted value with its declared type and never receives the trailing null.